In the calendar bottom sheet's DURATION tab, the local value passed to the duration picker as its upper bound is named as if it were the initial duration. That misleads readers about what the picker starts on. It should be named for what it really is, with no change in behaviour.

In the CalendarTab.DURATION branch, I build a Duration from maxDurationSeconds and hand it to Picker.DurationPicker as maxDuration. The comment above already says this value is the picker's maximum and that the picked value comes from state.duration. Yet the local is called initDuration. That sits right next to initPickedItemValue and suggests it seeds the selection, which it does not. The fix is purely a rename to maxDuration, so the local matches both the parameter it feeds and the comment.

I am not inlining the Duration.ofSeconds call into the argument. Keeping a named local next to initPickedItemValue keeps the two inputs, the upper bound and the current pick, visibly separate. The variable is local to this branch, so no other call site needs to change, and behaviour stays the same. No new test is needed, but existing UI tests on the DURATION tab content should pass unchanged.